Mitra quality searches should be scoped by agent, branch, area and region, not by the tier, category, sub-category and level filters they take now. The first flag should mean whether to refresh. Results should never be null, so callers stop telling null apart from an empty list.

Today `MitraQualityRepository` takes an `isSearchByCode` flag and four nullable filter ids: tier, category, sub-category and level. Its doc says every result list may be null, so each of the three methods returns `List<MitraQuality>?`. Callers have to guard against null on top of handling an empty list. The filters also do not match how quality is scoped, which is by agent, branch, area and region, with a flag to force a refresh.

I am renaming the flag to `isRefresh` and the filters to `agentId`, `branchId`, `areaId` and `regionId`, all still nullable. The doc will say a search with none of them is not scoped. I could keep the nullable returns, but I am making all three return non-null lists instead, because an empty list already means "nothing found." This matches `getAgents` in `AgentRepository`, which is also moving to a non-null list; its doc comment about a nullable result probably needs a look. `getMitraQualitiesByIds` will accept `List<Int?>`, so implementations must decide how to treat null entries. Every implementation and caller still needs updating, including named arguments and any `?.` or `?:` on the results. Tests should pin down three things: an empty result rather than null, an unscoped search when all filters are null, and ids lists that contain nulls.